The revamped returns feature doesn't build. The generated factory for the revamped order-return repository supplies the wrong kind of mapper in the slot where the repository needs the mapper that builds the return-possibilities request body. Related code around that mapper and the repository also fails to compile. The factory, the mapper and the repository should agree on types so the module compiles again. The repository should receive the mapper that turns the selected products into the request body, so that asking which return options are available for an order actually works.

The factory builds RevampOrderReturnRepositoryImpl from eleven providers and passes them to the constructor in order. The ninth is declared as a Provider of ReturnsDataMapper, from the older returns data mapper package. In the repository, getReturnPossibilities calls returnPossibilitiesBodyParamDataMapper.toReturnPossibilitiesBodyParam(returnProducts) to build the request body before calling the ares data source. That role belongs to the older package's ReturnPossibilitiesMapper, which maps a list of RevampReturnProductInfo into ReturnPossibilitiesBodyParamData. ReturnsDataMapper is the wrong type for that parameter. I still want to check the repository constructor to confirm that the ninth parameter is the body-param mapper and that the tenth is the response-side ReturnPossibilitiesMapper used by toPossibilities.

The awkward part is that two classes share the name ReturnPossibilitiesMapper. One lives in the older returns data mapper package. The other is the one this factory already refers to unqualified for returnPossibilitiesMapperProvider. Java has no import aliasing, so I can't import both. I'll keep the existing unqualified one and write the older-package type fully qualified at each of its four uses: the field, the constructor, create, and newInstance. Renaming either class would spread the change into many more files. I'll also drop the now-unused ReturnsDataMapper import. I'm leaving the field and parameter name returnsDataMapperProvider as it is, so the positional call sites don't move. The cost is a name that no longer describes its type.

Making the factory refer to the right type exposes more problems. ReturnPossibilitiesMapper is declared internal. I'll make it public so this Java factory, and its own generated factory, can reference it without relying on Kotlin visibility quirks. That mapper's own factory imports RevampReturnProductInfoMapper from the revamp mapper package. That name only exists as a Kotlin import alias inside the mapper's file; the real class is ReturnProductInfoMapper, so that factory has to point at the real class. The mapper also fills a named argument listReturnProductInfoData. That probably no longer matches the ReturnPossibilitiesBodyParamData property, which I expect to be returnProducts, though I still need to check its definition.

The repository itself also won't compile. Several reactive calls use unclear single-letter operator names (A, B, G, I, M, l), and they need to be the real RxJava operators. The single mappings become map. The reasons flow converts the server Single with toFlowable, caches each emission in doOnNext, and concatenates cached reasons before server reasons with Flowable.concat. Then it filters with hasReasons, takes firstOrError, and maps. That preserves the documented behaviour: the cache is consulted first, and the server is subscribed only if the cache yields no non-empty list. The Observable import becomes Flowable. I need to check that cachedReturnReasons is a Flowable, or at least a Publisher, so concat accepts it.

Edge cases in the reasons flow: if both the cache and the server produce only empty lists, firstOrError emits an error, which callers presumably already handle. If the cache has a non-empty list, the server must not be hit and nothing gets re-cached. In getReturnPossibilities, an empty product list should still map to a body with an empty product list rather than fail.

A test should construct the factory through create with mocked providers and check that get returns a repository wired with the body-param mapper. It should also check that getReturnPossibilities sends the body built by toReturnPossibilitiesBodyParam and maps the response through toPossibilities. For return reasons, the test should cover three cases: a non-empty cache means no server subscription; an empty cache means the server is called and its result is cached; and both empty produces an error.